The play-phrases UI tests are long-winded. Each preflight count gets its own assertion line, IncludeMode is spelled out on every use, and separate assertTrue/assertFalse checks repeat the same pattern. The preflight code and the now-voicing panel around these tests are being tightened into a more compact style at the same time. I want the test file to read the same way: shorter and easier to scan. It must still pin every expected count and behaviour it checks today, so it keeps guarding the preflight filters, the regeneration flows and starring while the production code is reshaped.

The test class drives computePreflight through a count helper under a series of RandomConfig variants. One test covers no filter, person 1sg, present tense, and must-contain " KAW". Another covers the "__none__" preposition sentinel, "do", both together, and the adjective and adverb include modes. Each expectation sits on its own assertEquals line. The must-contain regeneration test checks the eligible count, then the busy flag, then the Gemini prompt, each with its own assertion. The playback test checks that the voiced phrase belongs to a two-element set before it picks which syllable guide to look for. All of this is correct, but it is verbose, and the file needs assertTrue, assertFalse and the IncludeMode qualifier on top.

I will collapse the per-config assertions into one assertEquals that compares a list of expected counts with the configs mapped through count. That gives 7, 2, 6, 2 for the first group. The preposition sets map to 4, 2, 6, and the adjective/adverb modes map to 2, 4, 0. The numbers stay exactly as they are. That matters because computePreflight is being rewritten in the same pass: the adjective-form set and the word split are written differently, the adverb check becomes a lemma lookup in the words, and the admits helper becomes a local function inside the filter. Unchanged expected counts are what tell me that rewrite kept the filtering. If a count shifts, the list comparison shows both lists side by side, and that is about as readable as separate lines.

Importing IncludeMode.ONLY and NONE directly shortens each config, and missingAdjectivesAreGenerated uses ONLY too. The paired checks become Pair comparisons. The eligible count and busy flag become 6 to false. The emptied missing-adjective list and the eligible count, 2 + 3 * 8, are checked in one go. There, emptyList<Any>() compares equal to any empty list, so the typed list from the preflight still matches. Once those are gone, assertTrue and assertFalse have no callers and their imports go.

I need to be honest about two small weakenings. The prompt check moves from prompts.single() containing "\"pisać\"" to counting prompts that contain it and expecting one. That still requires exactly one prompt naming pisać, but it would no longer fail if some unrelated extra prompt went out. I accept that, since the point of the test is that the must-contain search asked about pisać. In the playback test I drop the explicit membership assertion and branch on pl == "Do widzenia!", not startsWith("Do"). If the voiced phrase were anything else, the else branch would look for "I·dę do ka·WIAR·ni" and assertExists would fail. So an unexpected phrase still breaks the test, just with a less direct message.

The timing loop that advances the compose clock and idles the main looper stays as it is, and so does the star toggle sequence, because it already reads compactly. The preflight status composable and NowVoicingPanel are being compacted alongside. The panel loses its fillMaxWidth, rounded background, spacing arrangements and some explicit font sizes. The playback test finds nodes by text ("Star", the syllable guide), so those layout changes probably do not affect it, but I will run it to confirm.

So the test should keep pinning every existing count under each filter, the sentinel mapping in toUiPrepositions, busy clearing after the must-contain regeneration, adjective regeneration emptying the missing list, and the star toggling the starred set on and off. No expected value changes.